The helper that hands a CloudResult to a callback still takes the old app.resource ResultCallback type. The data layer now works with a different callback interface, so callers cannot pass their callback straight through. Dispatch should accept the same callback type the data layer uses.

Today GenerateResponseUtil.dispatchResponse takes an app.resource.ResultCallback and a cloud.zalroren CloudResult. It logs "dataServiceResponse response" and handles a null callback before going further. CloudDataDao is moving from its own ResultCallback import to the callback type in d.b.q.a.resource. Once that happens, a DAO that wants to forward a result through this utility would hold a callback that no longer fits the parameter.

I could keep both signatures, or wrap one callback in an adapter. Either way leaves two parallel callback paths for the same result, so I am switching the parameter type outright. The rest of the method body has to compile against the new interface. I still need to check that every method it calls on the callback exists there with compatible arguments. Every other caller of dispatchResponse has to move to the new type too, and probably some do not yet. A test should confirm that a null callback still returns without throwing. It should also confirm that a real callback of the new type receives the result that is passed in.